The paging loaders, NewsListFetch among them, declare their empty-state holder as `androidx.lifecycle.o0_2` and write to it through `k(...)`. That type and method name are unclear. The loaders should take the standard `MutableLiveData` so callers can pass ordinary LiveData and the code reads plainly.

In NewsListFetch, `emptyResult` is typed `androidx.lifecycle.o0_2<Boolean>` and is written with `k(...)` in two places. On page 0 it gets `items.isEmpty()`, and any non-success result sets it to true. The same pattern recurs in GalroTiaFetch, OrderListLoader2, both ProductListLoader classes, CropTypeLoader and loadVideoListCoroutine. `k` is probably a synchronous value setter, since the surrounding code relies on the value being set immediately. So I map it to `setValue` rather than `postValue`, which would defer the update and change the ordering relative to the page counter.

I only replace the types and the calls. The control flow stays the same: page-0-only empty state, true on failure, and the page advancing after every run. Every caller that builds these loaders now has to pass a `MutableLiveData`, and those call sites still need a look. Because `setValue` asserts the main thread, I should confirm that these suspend paths resume on the main dispatcher. A test should check that an empty first page yields true, a non-empty one yields false, and a failure yields true.